Every dialog built on BaseDialog calls the base class's show, dismiss and window-setup hooks under a different name: showDialog, show or display to show; dismissDialog, resumed or close to dismiss; configureWindow, setupWindow or initWindow for window attributes. This makes the dialogs hard to read and to keep consistent, and mistakes are easy. Bring RecoverRemind2Dialog and its sibling dialogs onto one shared set of base-class names. Behaviour, including how state loss is handled, should not change.

In RecoverRemind2Dialog, both static entry points (the one that passes a null friend list and showWithFriends) end by calling showDialog with the class name as tag and the allowStateLoss flag. The window override is configureWindow, and the cancel and confirm handlers call dismissDialog(isResumed()). Sibling dialogs reach what is probably the same base behaviour through other names. RecoverRemindDialog and RecoverPressDialog dismiss through resumed(...), and OptionPhotoDialog uses display and close. EditImageHeadDialog overrides setupWindow, and OptionPhotoDialog overrides initWindow. I want one vocabulary across BaseDialog subclasses: showDialogSafely for showing, dismissSafely for dismissing, and applyWindowAttributes for the window hook. I am not adding wrappers next to the old names, because that would keep the confusion alive.

This is a rename only. Arguments, including the isResumed() flag, stay as they are, and the super call stays first in the window override. In onConfirmClick the friend list is still read before dismissing, and a null list still skips the callback. Because the window method is an @Override, the compiler catches any subclass I miss once BaseDialog is renamed, so no BaseDialog subclass can be left on an old name unnoticed. A quick instrumentation test should confirm that the dialog still shows with the expected tag, still gets the centered, reduced width, and still closes on both buttons, with the callback fired only when a list was loaded.